Three problems in the level screen. When every enemy slot is taken, the chapter-four ending sequence can crash instead of opening its closing dialog and finishing the chapter. The smoke drift stalls or jumps around a vertical position of 146. Horizontal speed is capped going one way but not the other. The chapter should always end cleanly, and motion should behave the same in both directions.

The chapter transition calls allocEnemy and then immediately calls initSized and setCommand on the result. When the pool is full, allocEnemy probably returns null, which would crash the game right before startDialog(15). The extra boat is only decoration, so I'll skip it when no slot is free and still open the dialog and advance transitionTarget, rather than evicting an existing enemy. Another file guards allocActor the same way for shots. A test should fill every enemy slot near the end of chapter four, then check that dialogIndex becomes 15 and that confirming it reaches the next mode.

The smoke offset logic has a gap. There are branches for yt < 146 and yt > 146, so at exactly 146 nothing happens that frame. The upper branch also subtracts (yt - 110) / 10, so just past 146 the offset falls by 3 at once instead of continuing smoothly from the branch below. Turning it into a plain else branch and measuring from 146 closes both problems. The existing clamps at zero stay. Finally, velocityX is limited to 9386 but has no lower bound, so I'll add the matching clamp at -9386.